The two-channel cloud playback screen (Historical2ChannelVideosForPlayOnline) does not build. It is wired to a generic view-binding class rather than the one generated for its own layout, and it reaches the same views under several different names. The time ruler appears as timeline, timelineView and timeRuler, the ad container as adPlaceholder and adsPanel, and the ad web view as adWebView. The screen should bind to its own layout and use one name per view, so that it builds again. Its timeline, ad panel and event list must keep working exactly as they do now.

Right now the activity declares its binding as HistoricalBinding and inflates it in onCreate. After that it reaches its views through names that do not agree with each other. The time ruler alone goes by three names. The frame-width code calls binding.timeRuler.getBaselinePositionPercentage(). The cloud parse path sets visibility, cursor and data on binding.timelineView. The play-from-list path and the local-video branch use binding.timeline. The ad code hides binding.adPlaceholder in one place and binding.adsPanel in another, and loads the ad URL into binding.adWebView. One layout cannot have all of these ids at once. This mix is why the class does not compile against anything real.

The layout this screen actually shows is activity_historical2_channel_msgs_mediaplayer_play_online. Its generated class is ActivityHistorical2ChannelMsgsMediaplayerPlayOnlineBinding, and that class already exposes webView. I still need to confirm that it also has frameView and adsLayout, which the unchanged code and the ad panel depend on. What it lacks is the ruler itself. So I am giving that binding a TimeRulerView field named timeRulerView, mapped from R.id.timeRulerView at the next free slot, 8, and raising the mapBindings count from 8 to 9. The sibling single-channel screen, Historical2VideosForPlayOnline, has the same mismatch. It should move to ActivityHistorical2MsgsMediaplayerPlayOnlineBinding, which gets its own timeRuler field at slot 5 with the count raised to 6. I keep each name as it is in its own layout rather than forcing both screens onto one name.

I could add aliases to the binding so that every old name resolves. I don't want to, because that would keep three handles pointing at one widget, and the next reader would wonder whether they are separate views. Creating a fresh hand-named binding class has the same problem and drifts away from the layout. Pointing the activity at the class generated for its layout ties the code to the XML, so I rename each call site to timeRulerView, adsLayout and webView.

Both ad-hiding spots, the one before the ad URL loads and the cleanup that hides countDownView, adsBG, adsLoading and adsVip, should now hide the same adsLayout. I need to check that this container really wraps the web view and the countdown. Otherwise the first hide could also blank the countdown, which the user needs to see. The session token stays masked in the log line. The ad URL is built the same way as before.

The timeline behaviour itself stays the same. With no items, the ruler goes INVISIBLE, the count reads 0 and the offline toast appears. With items, the ruler becomes visible and the cursor moves to the first item's start time. After a list tap, the cursor moves to the tapped item's start time, but only when its index is not -1. The frame width is still the screen width times one minus the baseline percentage plus 0.05, now read from timeRulerView. Anything else in the project that imports HistoricalBinding or ActivityBinding probably needs a check after this.

A test should inflate the screen and confirm that the binding exposes a TimeRulerView under timeRulerView. It should feed a cloud response with items and check that the ruler is visible with its cursor at the first start time. A response without items should leave the ruler invisible and the count at 0. Finally, it should check that showing the ad hides adsLayout and loads the ad URL into webView.